The order manager tracks whether a weighed dish is still waiting to be weighed or has been weighed. It does this by comparing `weighState` against the bare numbers 1 and 2 in several places. Readers have to rely on scattered comments to know what the numbers mean, and a typo in any one of them would quietly break the price totals or the weighed and unweighed checks. I want these states expressed through the project's shared named constants, so the meaning is clear and consistent across the app. Behaviour must not change.

Inside OrderManager, the literal weigh-state values appear in several places. The add path sets an unset `weighState` of 0 to 1. The update path copies the state and takes the weight only when it is 2. `hasWeighedOrders` looks for 2 and `hasUnweighedOrders` looks for 1. The total-price calculation counts a weighed, non-free item only when its state is 2. The meaning is carried only by the Chinese comments and one English comment, and nothing ties the readers and writers of these values together.

The project already has a `Constant` class in `com.mirarex.emenu.utils`. I'll use `Constant.WEIGH_STATE_WAIT` for 1 and `Constant.WEIGH_STATE_DONE` for 2. That keeps the definitions in one place where other screens can share them, rather than adding private constants or an enum to OrderManager. An enum would also mean changing the field type on OrderItem and every caller, which is more than this cleanup needs. The check for 0 stays a literal, because it is the field's default and "not set" is not a real weigh state. I still need to confirm that the two constants exist in `Constant` with exactly the values 1 and 2. If they don't, I'll add them, even though nothing else in the code is meant to change. Other classes that compare `weighState` against 1 or 2 probably deserve the same treatment later.

Since this is a pure renaming, a test should check that the behaviour is unchanged. A new weighed item with state 0 should end up waiting and count as unweighed. Updating it to done should copy the weight and make `hasWeighedOrders` true. The price should include `cs_price * number * weight` only for done, non-free weighed items.